The test setup resets app static state through hand-written reflection loops that are hard to read. In XTHTest, one loop sets three fields with a nested ternary to pick each value. The same boilerplate is repeated in Device's constructor. I want each reset written as a plain, readable statement of field and value, so that later tests can reset other state easily.

Today XTHTest.connect loops over the names "executeTest", "isBleTest" and "percent". For each one it looks up the declared field on XTHMainTestFragment, makes it accessible, and sets it. A chained ternary picks the value: true, 0 or false. Device's constructor does the same three reflection steps inline to clear BluetoothUtils.mBluetoothAdapter. The nesting hides which value goes to which field, and every new reset adds more copied code. I'll put a small static helper on Robo, setStatic(type, name, value). It wraps getDeclaredField, setAccessible and set(null, value), and throws Exception the same way the callers already do. Then connect makes three explicit calls, with a comment saying these statics outlive a single test.

I prefer a shared helper over keeping the loop, because a loop only reads cleanly if every field gets the same value. Device already needs the same steps, so I'll switch it over too. The value 0 is autoboxed to Integer. Field.set should unbox it for an int field, as the old code's (Object) 0 did, but I still need to check that percent is declared int. A test should confirm that each test starts with executeTest true, isBleTest false and percent 0, whatever ran before it.